The theme-color code in TabsAdapter and several other classes calls appthemehelper's ThemeStore and ColorUtil through full package names inline. These calls are long and hard to scan. Make them read as short class names, as in the rest of each file, and leave behaviour unchanged.

In TabsAdapter, applyHeaderColors reads the accent color through com.kabouzeid.appthemehelper.ThemeStore.accentColor(context). It decides the incognito label's text color with com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight. Both are written with full package names. That is odd, because the same file already imports TintHelper from that library normally. The same long form shows up in DownloadBadgeHelper, SeekBarDialog, ReloadButton, ClipboardPopupManager and SearchViewImpl. In ReloadButton, darkenColor is nested three deep with full names, which makes it hard to read.

The fix is to add imports for ThemeStore and ColorUtil and use the short names. In SearchViewImpl I also import EdgeGlowUtil and TintHelper. Nothing else changes. The white/black choice from the negated isColorLight, the variable names and every argument stay exactly as they are. Before adding the imports I should check that no other class named ThemeStore or ColorUtil is already imported in these files, because that would clash. A compile is the real check. No new test is needed, only that the existing theming behaviour still passes.